The chat channel mapping no longer matches the domain model. `ChatChannel` and the message content types now use different names: the latest message, its deleted flag, the channel detail, the member info, the unread count, the news flag, the thumbnail and the channel type. The media label strings also need to come from the app's Android string resources. The channel list screen and its view model need `ChatChannelUiModel`s built from the current model. The output must stay the same: the same last-message text, media labels, name and nickname fallbacks, and defaults.

Today `getLastMessageContent` checks `chat.latest` and `latest.isDeleted`. It reads the last item of `latest.contents` and turns a `MediaContent` into a `TextUiModel.TextResource(resourceId = ...)` that points at `AppResources.StringIds`. `toChatChannelUiModel` reads `detail`, `meInfo`, `unreadCount`, `hasNews()`, `detail.thumbnailUrl` and `detail.channelType`. The domain model these names came from has moved on. The content classes now live under `Content2`, and the network DTO mapping already builds `MediaContent` with a `mediaType` argument. The channel now has `latestMessage` with `deleted`, `channelDetail`, `me`, `newCount` and an `isHaveNews` property. The detail's thumbnail is `photoThumbnailUrl` and its type is `type`. So this file is the piece still pointing at the old shape.

The string side matters as well. The new channel row composable resolves a `TextUiModel.TextResource` with `stringResource(content.value)`. That means the resource case carries its id as `value`, and the id has to be an Android string resource. So the video and media labels should come from `R.string.lastMessageVideo` and `R.string.lastMessageMedia`, not the old `AppResources.StringIds` table.

I could add compatibility getters on `ChatChannel` so the old names keep working. That would leave two vocabularies on a domain type. I'd rather have the mapper read the domain model directly. The UI-facing aliases (`id`, `ownerNo`, `profileImageUrl`, `isSubscribed` and the rest) belong on `ChatChannelUiModel`, where the screen reads them. The mapping itself stays a plain field-by-field translation. No logic should change, only where each value is read from.

The edge cases must survive the renames unchanged. A null latest message, or one whose `deleted` is true, gives `TextUiModel.Text("")`. The content is still only the last item, and an empty contents list falls to the empty-text branch. Among media types, only `MediaType.VIDEO` gets its own label; every other type uses the generic media string. If `me?.preferredChannelName` is null or empty, it falls back to `channelDetail.name`. If `me?.preferredNickname` is null or empty, it falls back to the passed `userName`. When `me` is null, `isAlertOn`, `isActive` and `isHidden` default to false and `joinDate` defaults to the current time. `timestamp` and `lastMessageType` stay null without a latest message. One thing needs a look: `isHaveNews` is now a property, not the `hasNews()` call. I should confirm it computes the same thing before I rely on it.

Other code depends on this mapper. The message home view model imports `toChatChannelUiModel`, and `ChannelItem` consumes `content`, `thumbnailUrl`, `statusMessage` and `isSubscribed` from the result. The DTO layer already maps into `Content2`. Anything else still importing the old `Content` or `AppResources` paths probably needs the same update, so I'll search for remaining uses.

Tests should pin down the mapping's outputs. They should cover these cases:
- a null latest message, a deleted one, and one with no contents, each giving empty text;
- text content passing through;
- video content giving the video resource, and photo content giving the media resource;
- preferred name and nickname, both null and empty, falling back correctly;
- a null `me` giving the false flags and a join date near now;
- `badgeCount`, `thumbnailUrl` and `channelType` coming from `newCount`, `photoThumbnailUrl` and `channelDetail.type`.